Two comments no longer match the code. The note in the scan-result handler says a scanned code only fills the serial field and the platform limit, but the code already rejects codes without two digits after the first four characters. The initBle doc comment also has an overlong opening line. Both comments should describe the actual behaviour.

In the scan-result branch, when result_type is 1 the code reads result_string and checks it against ".{4}\\d\\d.*". A null string, or one without two digits after four leading characters of any kind, fails that check and is probably turned away there. The comment above it still says the code is only copied into the serial field and platform limit and checked later, when finish is pressed. That is no longer true, and a reader could drop the early check or miss it when debugging a rejected scan. I am fixing the comment, not removing the check. The comment will say that digits are required at characters 4-5 and that the full check still happens at finish. The numbering is zero-based, because the pattern allows four arbitrary characters first.

In the initBle Javadoc I rewrap the opening sentences so the first line is not too long. The wording and its claims stay the same: one answer covers both permissions, the receiver calls startScan once the adapter is on, and a "never ask again" denial leaves bleState unchanged. Only comments change, so no behaviour moves and no test is needed. The existing regex check is what pins down the behaviour the new comment describes.